The daily sport total upload formats the bound device's MAC through an old helper. That formatting should come from the shared hardware helper the rest of the app uses, so the server keeps getting the stored MAC in the same colon-free form.

Right now the upload to addSportRecordDailyTotal reads BINDDEVICEMAC from PrefsUtil and passes it through MacUtils.format before sending it as the "mac" body parameter, next to the DailyTotal JSON. I want that formatting to go through HardwareApi instead, with its stripColons call. The name says plainly what the server gets, while "format" did not. I am assuming MacUtils.format also just removed colons. I still need to confirm that, because if it did anything more, such as changing case or trimming, the server would now see a different key for the same device.

The change in this file is only the import and that one call. Other callers of MacUtils probably need the same switch before MacUtils can go, and I need to check them. I also need to check how stripColons handles an empty or missing BINDDEVICEMAC, since that can happen before any device is bound. A test should confirm that a stored value with colons is posted without them and that an absent value does not crash the upload.